The tertiary icon button's click callback is still called `onClick`. That does not match the `onButtonClick` name the button components are meant to use, so callers see inconsistent names. The callback should be `onButtonClick`, with every existing caller still compiling and behaving the same.

Right now `ButtonIconTertiary` takes a required `onClick: () -> Unit` as its last parameter and passes it straight to `IconButton(onClick = ...)`. The KDoc documents it as `onClick` too. I only want to change the public name to `onButtonClick`. The inner `IconButton` keeps its own `onClick` argument, which now receives `onButtonClick`. Type, default-less requirement and position stay as they are, and so do the colour handling and the size logic. I also update the `@param` line so the docs match.

I am not keeping a deprecated `onClick` overload. Two composables with the same shape would make trailing-lambda calls ambiguous. A clean rename also lets the compiler flag every named-argument caller I miss. The callers I know of are the toast close button, both branches in `propertyCardFooter`, and `ButtonLikeComponent`, and all of them need `onButtonClick =`. I still need to check the remaining usages across the project. Callers that pass a trailing lambda are unaffected because the parameter stays last. A test should check that tapping the button still calls the lambda passed as `onButtonClick`.